When a bid's checkout loads successfully on the bids screen, the loading layout hides and nothing else happens, so the user can't go on to order. Success should open the checkout screen for that bid and its selected items, so the order is placed against the bid.

Right now the checkout observer in BidActivity hides binding6.emptyLayout on both outcomes. On failure it also calls ErrorDialogs.handleError. On success it does nothing more, so the fetched Checkout is thrown away and the user is left on the list. The fix is to start CheckoutActivity from the success branch. I pass it the checkout data, viewModel.getBidId() and the ids collected from the adapter's items through viewModel.collectSelectedIds. I'm adding a createBidIntent factory on CheckoutActivity so the bid id and item ids travel as extras. That keeps the -1 "no bid" convention CheckoutActivity already checks.

Opening the screen isn't enough on its own. CheckoutActivity's bid branch currently reuses placeOrder(), the plain cart request, so it would order the cart rather than the bid. That branch needs to call a bid-specific order built on a new BidNetworkSource.createOrder, which wraps api.placeBidOrder. A test should check that a successful checkout launches CheckoutActivity with the right bid id and selected ids, and that a failure only shows the error dialog.